The seek bar and seek group views both run their shared setup through private helpers with numbered names, initialize2 and initialize3. The numbers carry no meaning and make readers wonder whether other variants exist. The setup behavior should stay exactly as it is, but these helpers should have plain, consistent names that make the views easier to read and maintain.

In CommonSeekBar, all three constructors call the private initialize2(context, attrs), passing null for attrs in the context-only one. That method creates the popup window and resets popupOffsetX and popupOffsetY before reading attributes. CommonSeekGroup does the same with initialize3, whose two constructors hand it context and attrs, passing null for attrs in the context-only one. The numeric suffixes are unclear. Each helper is private to its own class, so there is no clash that requires distinct names, and both can simply be called initialize. I am keeping the signatures and bodies unchanged because the goal is only the rename, not a change to the setup logic.

In CommonSeekBar, a comment in onVisibilityChanged names initialize2 when it explains the null check on popupWindow, so it has to follow the rename or it will point at a method that no longer exists. The check itself stays, because the base constructor can report visibility before the window exists. Since the methods are private, no callers outside these classes need updating, though I should still search for stray mentions. A build plus existing view inflation covers this, and no new test is needed.